On the geofence screen, fetching the current location to centre the map does a reverse-geocode lookup on the main thread. This can freeze the UI while the lookup waits on the network. If the geocoder service is unreachable, it throws an exception and the app crashes instead of showing the "address not found" message. Separately, drawing a rectangle geofence adds its two corner points to whatever points are already stored, so stale points linger and the corners are read back wrong. The rectangle should store exactly its two corners.

In fetchLastLocation, the location callback builds a Geocoder and calls getFromLocation directly inside the callback. That callback probably runs on the main thread. The lookup can block on network I/O, which stalls the UI and may risk an ANR. It can also throw IOException when the backend is unavailable, and nothing catches it. I'll move the lookup onto a plain background Thread, catch IOException and treat it as a null result. Then I'll post back with runOnUiThread, so that zoomToAddress and the Toast still run on the UI thread. Coroutines or an executor would also work, but a bare Thread keeps this change self-contained and needs no new dependencies. The new Geocoder API with a listener is another option, but it only exists on newer API levels.

In the rectangle path, points gets the two opposite corners appended. But onSaveClicked needs at least two points, and populateFields reads the first two entries as the corners. So if points already holds anything, those older entries win and the rectangle is wrong. Clearing points before adding the corners fixes this. It also means points only has to be non-null, not non-empty, for the first() call. I'll update the comment to match.

Tests should pin down three things. A geocoder that throws IOException should show the toast and not crash. Geocoding should not happen on the main thread. After drawing a rectangle on a points list that already holds entries, it should contain exactly two corners.